In the service contacts screen, tapping a letter in the side character index jumps to the last contact whose first character matches, not the first one. The list should land at the start of that letter's group so users see the whole group from its top.

Right now onCharIndexChanged walks all of mRightAdapter.data with forEachIndexed and calls scrollToPositionWithOffset on the right recycler's LinearLayoutManager for every item whose firstChar equals the tapped index. Each call overrides the one before, so the last match decides where the view ends up. That is the bottom of the letter group, which is the wrong anchor. It also issues one scroll request per matching item, which is wasted work.

I want a single lookup with indexOfFirst on firstChar. I scroll only when the result is not negative. If no item matches, nothing scrolls, which is the same as today's loop finding nothing. Stopping the forEach early would also work, but indexOfFirst says the intent directly. The offset stays 0. A test should check two things. First, tapping a letter with several matches puts the first match at the top. Second, tapping a letter with no matches leaves the scroll position unchanged.